The player's "Plus" panel should let the user switch on a live preview of the focused channel in the TV channel list, and it needs one place to read its settings by the names it uses. Today the settings value has no such option. The panel's language, subtitle-size and auto-next entries, along with the player views' decoding and passthrough options, are read from scattered fields. Add the preview as a saved on/off setting that defaults to off, and let the panel and player read everything they need from the shared settings value.

Right now PlayerConfig extends SettingsSnapshot directly and passes only the external_player flag up to it. It reads every key itself, including subtitleScale, preferredAudioLanguage and preferredSubtitleLanguage. Its DEFAULTS map has no entry for a TV list preview, so the panel has nothing to toggle and the store has nothing to save. The panel actions also need auto-next and the language fields under stable names, and the engine views need decoder and passthrough values, so I want those gathered in base classes rather than spread through PlayerConfig.

I'll place two abstract layers between PlayerConfig and SettingsSnapshot. TvSettings reads the panel's fields: menu timeout, tvPreviewEnabled, subtitle scale, the preferred languages and autoNextEpisode. It now passes external_player to SettingsSnapshot itself. PlayerSettings extends it and reads the player-side values, which are hardware decoding, passthrough, the surface keys, subtitle style, decoder options and showControlHints. PlayerConfig then extends PlayerSettings and calls super(values). It drops its own three subtitle and language fields, because those would shadow the inherited ones that callers such as the audio/subtitle language cycle action and the subtitle-size action read through PlayerConfig. I considered simply adding one more field to PlayerConfig, but the panel and the views would still depend on the whole config rather than the slice they use.

DEFAULTS gains tv_preview set to FALSE, so an unboxing cast in the TvSettings constructor won't hit a null on a fresh map. Stored maps from before this setting probably need a look: if they are loaded without merging DEFAULTS, tv_preview is missing and the Boolean cast fails. A test should build PlayerConfig from DEFAULTS and check that tvPreviewEnabled is false and that subtitleScale and the language fields match the map. It should also check that flipping the toggle through the store saves tv_preview under that key.